In the personal-area data model, several loaders that parse a successful HTTP response into a list or object just print the stack trace when the JSON lacks the expected "dataList" or "data" key, or does not map onto the model class. The caller's callback then never hears back, so the UI can sit on a loading state forever. Each of these loaders should tell its callback that no data is available whenever parsing fails, the same way a real failure would. The loaders affected are course selections, study records, notes, inbox messages, user info and one more list.

Right now each affected `onSuccess` handler takes the `JSONObject`, reads a key with `getString` ("dataList" in most, "data" for the `PersonalUser` load), and runs it through `mMapper.readValue`. That uses either a `TypeReference` for lists such as `List<CourseChapter>`, `List<PersonalStudyCourse>`, `List<PersonalNotes>` and `List<PersonalInbox>`, or a class for `PersonalUser`. The result goes to the matching callback method. The whole thing sits in a try/catch whose catch block only calls `printStackTrace()`. The comments above these blocks say so openly: the callback gets neither a result nor `onDataNotAvailable`.

The cause is the swallowed exception. A missing key or a Jackson mapping error is a normal outcome for a 200 response with an unexpected body. In that case neither `onSuccess` nor the failure path reports anything, and the presenter waits with no way to leave its loading state. The callbacks already expose `onDataNotAvailable`, probably the method the failure handlers use. So the fix is to call it from each catch block after the stack trace is printed.

I could add a separate parse-error callback, or pass the exception up. That would mean changing the contract interfaces and every presenter that implements them. From the view's side, "the server answered but I couldn't read it" means the same as "no data". Reusing `onDataNotAvailable` keeps the interface as it is. I'm also keeping `printStackTrace()` so debugging output doesn't drop.

One edge case needs care. The success callback is called inside the try block. If it throws (for example, a presenter bug while rendering), the catch now calls `onDataNotAvailable` after a partly delivered success. That case is rare, and reporting it is better than silence, but it is a known effect of putting the call in the shared catch. For the notes and user-info handlers, something else sits between the callback and the catch. I should check it doesn't throw after a successful delivery. Catching plain `Exception` also covers the `JSONException` from `getString` and Jackson's IOException-based errors, so one call covers every parse failure. The `PersonalUser` branch reads "data" rather than "dataList", and I handle it the same way.

Beyond the catch blocks, the comments that describe the old silent behaviour have to be updated, or they will contradict the code. One handler, around the 438 region, has no such comment, so only its catch changes. I'll also check that each callback type involved really declares `onDataNotAvailable`. The naming differs between `callback` and `callBack` across methods, and I need to use the variable in scope each time.

A test should feed each loader a success response missing the expected key, and another whose value won't map to the model type. It should then check that `onDataNotAvailable` is called exactly once and the success method is never called. A well-formed response should still reach only the success method.